The mod's HUD layer ID and the switch-state network payload ID each spell out the namespace "create_tsr" as a literal string. They should use the mod's single declared mod ID instead, so both stay correct if the ID changes or is mistyped.

RadioSwitchHud builds HUD_ID with ResourceLocation.fromNamespaceAndPath("create_tsr", "switch_info"). SwitchStatePayload builds its TYPE the same way, with "switch_state". Each places the namespace as a separate string literal. The main mod class, CreateTrackSwitchRadio, presumably already declares MODID. So there are several copies of the same value, and nothing forces them to agree. A renamed ID or a typo would leave the HUD layer or the payload type under the wrong namespace, and nothing would flag it at compile time.

The fix is to import CreateTrackSwitchRadio and pass CreateTrackSwitchRadio.MODID as the namespace in both places. The paths "switch_info" and "switch_state" stay as they are. I should check that MODID really equals "create_tsr", so the resulting IDs do not change and client and server still agree on the payload type. I should also search for any other hardcoded "create_tsr" strings. I could add a simple test that asserts HUD_ID and TYPE.id() keep the namespace "create_tsr" and their existing paths.